The Parcelable wrappers for the photo gallery parameter types (ByVenue, ByUser, ByFeed, ByReview.OfUser and others) refer to the Parceler runtime through the unclear names a_2 and b_2. These names appear in the imports, in the declared supertype, in the identity-map arguments of read and write, and in the comments. Anyone reading or debugging these classes cannot tell what these types are.

These wrappers should instead use Parceler's public names, ParcelWrapper for the wrapper interface and IdentityCollection for the identity map. Behaviour and parcel layout must stay exactly as they are now.

Each wrapper class does the same work today. It implements Parcelable together with an interface it imports as b_2, which provides getParcel. In writeToParcel it creates a new a_2 and passes it to the static write function. CREATOR.createFromParcel creates another fresh a_2 and passes it to read. Inside read and write, that object acts as the identity map. It is called through single-letter methods: a(id), d(id), e(a_2.b), and c(obj) returning -1 for something new. Other than the names, this logic is sound. The trouble is that a_2 and b_2 tell the reader nothing, and the comments ("a new a_2 per write") repeat the confusion.

The names I want are IdentityCollection for the map and ParcelWrapper for the interface. I need to check that org.parceler exports these types and that they have the members these classes call. So far I know the methods a, c, d, e and the static b only by their single-letter names, and the classes need to keep compiling against them. I will therefore not rename those calls here. Renaming them too would mean guessing at runtime members I have not confirmed. It would also be a riskier and larger change. Changing only the type references leaves every line of parcel logic as it is.

The same change applies to every wrapper in the package: ByVenue, ByUser, ByFeed, ByReview.OfUser, and probably the other ByReview variants and sibling parameter classes. Each one needs the two imports swapped, the supertype renamed, the read and write parameter types changed, the constructor calls in writeToParcel and createFromParcel changed, and the a_2.b reference inside read updated. The comments should change in the same pass so they name IdentityCollection. I also need to search for any other callers that pass an a_2 into these static read or write functions, for example a parent wrapper that nests one of these types. Those callers must switch at the same time, or the signatures will no longer match.

Edge cases carry over unchanged because the field order stays the same. For ByVenue that order is the id int, then imagePosition int, venueId long and venueName string. ByVenue's nullable venueName is still read with readString. ByUser's presence int for imageIdNotInFirstPage stays as it is. ByFeed still treats a null venuePrettyUrl as an error. The -1 check from c in write still decides between writing only the id and writing the full fields.

A test should round-trip each params type through a real Parcel, using writeToParcel and then CREATOR.createFromParcel, and check that the fields come back equal. It should cover ByVenue with both null and non-null venueName, and ByUser with imageIdNotInFirstPage both present and absent. A second test should write the same instance twice with a shared IdentityCollection and check that read gives back the same reference. This pins down the back-reference path, which is the part most likely to break if the renamed type does not behave like the old one.